The job-scheduling method in the `after` activity names a plain local variable `mJobId`. The `m` prefix is the usual sign of a member field, so readers think it is one. The name should read as an ordinary local. Scheduling behaviour must not change, including how a fixed id replaces the earlier job.

The method that reads the minutes from `time_chosen` declares `int mJobId = 1` as a local. It passes that to `new JobInfo.Builder(...)` along with a `ComponentName` for `JobSchedulerService`. The `m` prefix is the member-field convention, so a reader may look for an instance field or expect the id to be shared state. It is neither. It is a fixed constant, and the comment above it explains that keeping it fixed makes a new schedule replace the earlier job.

I will rename the local to `jobId` and update its one use in the builder call. I am not promoting it to a static constant, because that goes beyond a rename. The value stays 1, so a job already scheduled under that id is still replaced. The same cleanup goes into `WellcomService` (`timeInMillis`) and `bord` (`serviceIntent`). There is no new behaviour to test; compiling and checking that scheduling still uses id 1 is enough.